Some opinion polls in a story show their results but never receive live result updates. A poll that shows results after a signed-in vote gets live updates. A poll that reaches its results through the other result-showing path stays frozen at whatever it first displayed. Every poll row that shows results should let the story know which row it sits in, so incoming live results can reach it. Otherwise readers see stale vote shares that disagree with other polls on the same page.

In the opinion poll view holder's bind logic, results are shown in two places. In the first, the user is logged in to the poll service and `pollData.votedOn` is set. That path calls `updateLoggedInResult` and then broadcasts a "POLLTYPE+ABLY_MAP" intent through `LocalBroadcastManager`, carrying the poll id under `Constants.ABLY_POLLTYPE_ID` and the adapter position under "ABLY_POSITION". The second is the later `else` branch. It also calls `updateLoggedInResult`, but it sends nothing. Its only other statement is a bare `new Pair<>(storyElement.polltypeId, getAdapterPosition())` whose result is thrown away. The first path has the same dead expression. So rows that take the second path are never registered, and the story fragment's receiver, which fills its `pollPositions` map from these broadcasts, can never route live results to them.

I'll move the broadcast into a private helper that takes the `StoryElement` and call it from both branches. That is better than copying the intent-building code into the second branch, because one place for the intent action and extras keeps the two paths from drifting apart again. Both dead `Pair` expressions go, and with them the `android.util.Pair` import. The broadcast sends `getAdapterPosition()`, which can be negative if the holder isn't attached. The fragment's receiver already rejects positions below zero, positions past the element count, and ids that don't match the element at that position, so a stray broadcast is harmless. I still need to confirm that `Constants.ABLY_POSITION`, which the receiver reads, is the same key as the literal "ABLY_POSITION" the holder writes. If they differ, neither path works.

A test should open a story with more than one poll, drive a row through the second result path, publish a live result for that poll, and check that this row's displayed shares update. The rows on the first path must keep updating too.